When device registration finishes, the callback reads the push tag from the service at that moment instead of the tag that was current when registration began. If the service's tag changes while the request is in flight, the wrong tag gets recorded. The callback should report the tag in effect when registration started.

Today DeviceRegistrationCallback keeps userId, message and deepLink as final fields captured in its constructor, but for the push tag it reaches back into service.pushTag inside onModel. That is a live read of mutable service state at completion time. If another registration or tag update changes service.pushTag before the API responds, this callback reports a tag that doesn't belong to its request, unlike the other captured values.

I'll capture the tag in the constructor alongside the other fields and use that field in onModel. The constructor already has the service in hand. Passing the tag in as a constructor parameter would also work, but it means touching the callers. Reading the service field once at construction keeps the signature unchanged. A null tag is simply carried through as before. A test should build the callback, change service.pushTag, then call onModel and check that the original tag is the one passed on.